The Kubernetes cluster detail screen is still parted out of the app's navigation. Its graph function and content class take placeholder slot types that do not match what the screen needs, so the Kubernetes graph builder cannot register it. Users cannot reach cluster detail. It should be wired in with real navigation callbacks: back, entity explorer, container, generic navigate and query-result detail. It can then open from a deep link and route onward.

Today `k8ClusterDetailGraph` takes `BackActions`, `NavActions` and `Function2`/`Function3` slot types for content, top bar and bottom bar. It hands a `K8ClusterDetailContent` built from those straight to `composable` as the content lambda. The Kubernetes graph builder's call site uses different parameter names and plain function types: `onBackClick`, `onExplorerNavigation`, `kubernetesContainer`, `kubernetesGenericRoutes`, `onNavigate`, `queryResultDetail`. That call stays commented out because it cannot compile against this signature. The route composable it ends up in now wants `onEntityClick`, `onContainerClick` and `onWidgetClick`, not content slots. So I rename the function to `addK8ClusterDetailGraph` and give it those parameter names with plain function types. `K8ClusterDetailContent` gets the same callbacks.

Passing the class instance directly as `content` looks simpler, but `composable` expects a composable lambda. A plain class implementing the function type misses the composer parameters, so I wrap it in `{ entry -> K8ClusterDetailContent(...)(this, entry) }`. `this` there is the animated content scope. Nested routes are still added after the destination on the same builder, now via `kubernetesGenericRoutes(this)`. The graph builder can pass a no-op for that until the container routes land.

A test should check that the deep link still resolves to this destination and that its arguments keep matching the placeholders. It should also check that each callback reaches the matching route parameter, for example that tapping back fires `onBackClick`.